The invite intro bottom sheet still refers to its buttons as `nextBtn` and `closeImg`. The shared layouts now use `confirmButton` and `closeButton`, so this fragment needs to follow suit. Otherwise the view binding no longer matches and the screen won't compile. The sheet's behaviour must stay exactly as it is.

Right now `initContent` reads `binding.nextBtn` and `binding.closeImg`. The next button's visibility is set from `viewModel.getIsFirst()`. Its click handler, attached through the `c_2.m0` helper, navigates to `action_inviteIntroFragment_to_inviteUsersFragment` while the sheet is still attached, and dismisses afterwards. The close control only calls `dismiss()`. The button IDs are being renamed across the layouts, which already shows in the out-zone detail screen moving to `SecondaryButtonBinding` and a generic `button`. So the fields this fragment reads will no longer be generated under their old names.

I'll just point the fragment at `confirmButton` and `closeButton` and leave the logic alone. That keeps the navigate-then-dismiss order and the first-time-only visibility. The layout this fragment inflates probably needs its IDs renamed to match, and I still need to check that. A test should confirm that the confirm button is hidden when `getIsFirst()` is false, and that tapping it navigates before the sheet dismisses. It should also confirm that tapping close dismisses without navigating.